There are two download managers, and the player launcher still uses the older one's model. It reads the lesson id, item type and video name through the old period-based accessors and drops missing files through the old removal call. Downloads are now kept as generic DownloadItem records with item ids, file types and file names. The launcher should open downloaded videos, report study progress, and remove stale records against that single model. That way playback of offline downloads stays consistent with the rest of the download code.

Right now playDownloadedVideo takes a DownloadItem and reports study entry with getPeriodsId(). It branches on getItemType() == 4 and passes getVideoName() to the video proxy route. When the local file is missing it calls DownloadManager.removeItems. The DownloadManager has been rebuilt as the one manager. Its DownloadType codes are stored in DownloadItem.fileType, and TYPE_VIDEO is 4. The builders now set itemId, itemName, parentId and so on. So the launcher has to read the same fields the builder writes. The period id goes in as itemId. The "type 4" check has to test fileType, because 4 is the TYPE_VIDEO code. The display name comes from getFileName().

I keep the control flow exactly as it is. The enter event is still reported once before the storage check, and once more inside the type 4 branch, so that double report stays. The else branch still uses reportTimed. The audio versus video decision still reads the SDK's fileType on the download info. When the file is missing, the record is still dropped and the toast still shows. I only swap the removal call for the manager's delete method. I don't restructure the branch, because the comments describe the current reporting behaviour and callers may depend on it.

Other callers probably need the same renames, for example matching datum beans by getItemId() and the rename in the memory trim listener. It's worth checking that getFileName() holds the name that used to be in getVideoName(). A test should check several things. An item with fileType 4 goes to the offline video route with the file name. Other types go to the back play route. Both paths report against the item id. A missing file removes the record.